Sharing a work to 天籁K歌 a second time uploads it again. Re-sharing an already uploaded recording should be recognised: the app should tell the user "此作品已上传过" and the server should not store another copy or another work entry.

Today the upload flow in this test shares a local recording through 分享 → 天籁K歌. The server stores the file and a work carrying the content "Sung at sunrise" and songId 101, and the test checks the stored bytes through app.server.store.file. Nothing stops the same recording from being shared again, so each share probably yields another stored work. The fix belongs on the server: its check should recognise a work that was already uploaded and answer 作品已上传 together with the stored work, without writing anything. The client then shows the toast "此作品已上传过" and skips the normal success dialog. Keeping the check on the server, rather than remembering uploads locally, means it still holds after a reinstall or on another device.

The test extends the existing case. It dismisses the upload dialog with 确定, shares the same item again, waits for the toast, and asserts that app.server.store.works still has size 3, so nothing new is stored. I still need to check how the server matches a duplicate, by file content or by song and user.